The companion object of ChatMsgActivity holds several private constants that nothing in the class reads anymore. They clutter the list of real message codes and extras, and they make readers wonder whether some flow still depends on them. The unused ones should go, and the constants still in use should stay exactly as they are.

The companion object mixes live constants with dead ones. Live ones include DEFAULT_PAGE, MSG_SCROLL_DOWN, MIN_RECORD_TIME_MS, CANCEL_DISTANCE, the EXTRA_CHAT_* keys and the delayHandler message codes. Dead ones are LOADED_STATE, MIN_LENGTH, ACTION_OPEN_CHAT, DRAFT_KEY, ACTION_SHARE, CODE_9, EXTRA_FROM and CODE_80. All of these are private to the companion, so no other file can reference them. The only check needed is a search within this activity for each name. If any is still used, the build fails, which makes the removal easy to confirm. Some names, like CODE_9 and CODE_80, are unclear. Others look like they might collide with values used as literals elsewhere in the class. I delete the declarations only and do not touch any literal.

I leave the delayHandler note saying 2 and 3 are used as literals unchanged, along with MSG_REPLACE_PENDING and MSG_UPDATE_BOTTOM_BAR. Naming those literals would be a separate cleanup with behavioural risk. Behaviour does not change, so a test adds nothing beyond a successful compile. The "from" string EXTRA_FROM held might still be read or written as a literal somewhere, which I'd want to glance at, but removing the unused constant changes nothing either way.